When only part of the piano keyboard needs repainting, the keys inside the dirty region are not redrawn correctly. After a partial refresh, such as a key highlight change, the affected keys should be drawn as reliably as on a full repaint. Tests also need a way to trigger a key highlight directly.

The paint code turns the dirty rectangle into a key range. It takes the start key from screenToKey(dirtyRect.getY1()) and the end key from screenToKey(dirtyRect.getY2()) plus one. The halfKeyEdge expression, keyToScreen(0.0) - keyToScreen(1.0), is expected to be positive, which means higher keys sit higher on screen and lower keys sit at larger Y. So the top edge of the dirty rectangle, Y1, gives the highest key, and Y2 gives the lowest. The current "from" is therefore above the "to". The drawing loop probably walks from the start key upward, so it draws nothing or the wrong keys. The fix is to swap the inputs: take the start key from Y2 and the end key from Y1. The extra key stays on the "to" side, which now really is the high end. I am swapping at the source rather than reversing the loop so the loop still runs from low key to high.

I also want to make highlightKey package-private so a test can highlight a key and force a partial repaint. Its assertion still limits pitches to 0..127. A test should repaint a narrow dirty strip and check that exactly the keys under it, plus the one neighbour, get drawn. It should also cover strips at the top and bottom of the keyboard.